Many provider methods in AppModule, and the factories that call them, have names that do not match what they return. For example, the NamedInitializer factory calls provideUserManager. Names should describe the provided type, so the wiring can be read and traced without confusion.

Right now ProvideNamedInitializerFactory.get() passes deviceIdProvider.get() to its own static provideUserManager. That method wraps AppModule.provideUserManager in Preconditions.checkNotNull, and the module method just returns the DeviceIdProvider as a NamedInitializer. Nothing in it manages users, so the name misleads anyone tracing how NamedInitializer is built. The fix is a rename to provideNamedInitializer, in both AppModule and the factory's static helper. I rename both rather than only the factory's helper, because otherwise the mismatch stays on the module side. Behaviour is the same: the checkNotNull message and the argument stay as they are.

Other factories have the same drift, such as provideAppEnvironment returning ApiUriBuilder and provideHttpClient returning HttpUrl, so I align them together. Any remaining callers of the old names in generated components probably need updating too. The build compiling is the main check. A test could also assert that the factory returns the same DeviceIdProvider instance and throws on null.